When the whole-revolving ATU handler's first case fires, it launches its status job by building a dedicated job object. Related launch sites are moving to plain lambdas that call the suspending work directly. This site should match them, and the job should still run in the view model's scope.

At present case 0 checks that the argument is non-null. It then gets the view model from the fragment and calls CoroutineLauncher.launch on the view model scope. The block it passes is a new WholeRevolvingAtuStatusJob(viewModel, null), a constructor call whose trailing null is probably a continuation. That ties the call to a class-style job. Sibling sites such as the payment detail refresher and the select-revolving state job are being rewritten to pass a Function2 lambda. The lambda forwards its continuation to a top-level suspend function on a companion Kt class. I follow the same pattern here. I pass a lambda that calls WholeRevolvingAtuStatusJobKt.WholeRevolvingAtuStatusJob with the view model and the cast continuation. I keep the other arguments unchanged: null, 0 and the mask 3.

This assumes WholeRevolvingAtuStatusJobKt exists and exposes that function with a matching signature. I still need to confirm that, and also check for any imports. The lambda ignores the scope parameter, which is fine because the old job never received it either. A test should show that invoking case 0 launches exactly one status job on the view model scope, and that the default branch is unaffected.